The composable lambda classes in the tag UI are typed against unclear function types (y5.a_2, y5.e_2, z5.i_2) and override an unclear method `m`. Code expecting standard Kotlin function values cannot call them directly. They should be ordinary Kotlin lambdas, no-argument and two-argument functions invoked the normal way, so the UI code stays readable and interoperable.

ActionIconContent currently extends z5.i_2 and implements y5.e_2. It stores its click handler as a y5.a_2, and its two-argument body lives in an override named `m`. Judging by the `super(2)` call and the way the body switches on `kind` and then draws a control wired to `onClick`, z5.i_2 is probably an arity-carrying lambda base. y5.e_2 is probably a two-argument function interface and y5.a_2 a no-argument one. The problem is that these types are unclear, so anything passing Kotlin's standard Function0 or Function2 cannot use this class.

I'll rebase the class on kotlin.jvm.internal.Lambda and implement Function2. The constructor keeps `super(2)`, `m` becomes `invoke`, and both the field and the local `handler` become Function0. I could keep the old types and adapt at the call sites instead, but the callers are changing in the same pass: DetailTopBar and TagDetailRestart switch to Function0, Function1 and Function2, and Helpers.HistoryContent to Function0, Function2 and Function3. A mixed state would fail to compile, so every `m`/`k` call site and every cast to y5.* still needs a check. A test should confirm that `invoke` for each kind still calls the same handler and that the arity reported stays 2.